Loading the saved uploads list opens a reader on the uploads file and never closes it, so every load leaks a file handle. Loading should release the file once it has been read. It should still return an empty list when the file is missing.

Right now `loadModel` checks `file.exists()` and wraps a `FileReader` in a `BufferedReader`. It hands that to `gson.fromJson` and drops the reader without closing it, and a comment even says so. Each load leaves a descriptor open until the garbage collector finalizes it. If uploads are loaded often, that can probably pile up. I'll put the reader in a try-with-resources block around the `fromJson` call so it closes on every path, including when parsing throws.

Closing can throw `IOException`, so catching only `FileNotFoundException` is no longer enough. Widening the catch to `IOException` still covers a file that disappears between `exists()` and opening, since that is a subclass. If `close` fails after a successful parse, `model` is already assigned, so the loaded list is kept rather than replaced. Gson's parse failures are probably unchecked and still propagate, and I'll update the Javadoc to say this. A test should confirm that a missing file gives an empty non-null model, that a valid file loads, and that the file is closed afterwards.